The accept dispatcher in ActionConsumer is hard to read and maintain. It declares its interface and casts its emitted values through short, unclear type names. The sync, sign-in, stamp and draft-posting branches only make sense once you know what those names stand for. The scheduler used for posting drafts is also hidden behind an unclear reference.

I want the class to name the standard reactive and Kotlin types it really works with: the RxJava consumer interface, Kotlin's unit and pair values, and the I/O scheduler. Behaviour must not change, and the code must line up with the sibling dispatch callbacks that are being cleaned up the same way.

Today ActionConsumer implements bc.f_2 and switches on kind inside accept. Several branches cast the incoming object to an unclear type before using it. Case 3 (contact sync), case 5 (sign-in and sync) and case 11 (stamp sending) cast to hd.j_2, and the comments on cases 3 and 11 already say the value is never read. Cases 8 and 15 cast to hd.f_2 and read the first component through pair.s. Case 15 also subscribes the post-message work on vc.a_2.c, and its comment names that same unclear reference. Nothing in the names says what any of these types are. The comments have to carry the meaning, and a reader has to look each name up.

The need is readability and consistency. The related dispatch classes move to io.reactivex.rxjava3.functions.Consumer and Function, kotlin.Unit, kotlin.Pair and Schedulers.io() for the same roles. In those classes hd.j_2.a becomes kotlin.Unit.INSTANCE and vc.a_2.c becomes Schedulers.io(). I take the same mapping here. bc.f_2 becomes the RxJava Consumer, hd.j_2 becomes kotlin.Unit, hd.f_2 becomes kotlin.Pair, and vc.a_2.c becomes Schedulers.io(). I also rewrite the case 15 comment so it names the scheduler the way the code now does.

I use fully qualified names in place and do not add imports. This class sits next to several others that refer to types like lc.a_2, fc.h_2, dc.a_2.e and sd.j_2.x by short package names. Qualifying only the types whose meaning I know keeps the edit small. It also avoids clashes with other Consumer or Function imports in the file. Inventing names for the remaining unclear references would be guesswork, so I leave them alone: the lc.a_2 wrapper, the fc.h_2 observer, the dc.a_2.e handler and the sd.j_2.x null check.

Behaviour should be identical. The Unit casts in cases 3, 5 and 11 only narrow a value nobody reads. If the runtime object really is kotlin.Unit, the casts succeed exactly as before. If some caller emits something else, it would fail with ClassCastException, just as the old casts would have. Case 8 reads pair.s as the "sync now" boolean, and case 15 reads draftPair.s as the MentionableMessage. Those accesses keep the field name s even though the declared type is now kotlin.Pair. I need to check how the first and second components are really exposed on that type before I trust these reads. The case 15 scheduler change holds only if vc.a_2.c truly is the I/O scheduler. That is probably the case, given the matching replacement elsewhere, but I want to confirm it, because a different scheduler would move database or network work onto another thread.

Beyond the sibling callbacks, every site that builds an ActionConsumer and passes it where an RxJava Consumer is expected has to type-check against the new interface. The raw Consumer keeps the accept(Object) signature, so the override should still match. Anything else in the project that still refers to bc.f_2, hd.j_2 or hd.f_2 probably needs the same treatment, or a mismatch will show up at compile time.

A test should pin down that each touched branch still does its work when given the real runtime values. For case 3 that means feeding kotlin.Unit and checking the contact data is wiped. For case 5 it means Unit leads to the notification version being saved from resources. Case 11 should execute ClearSendingMessages, and case 8 should handle a Pair of booleans with the first element read as "sync now". For case 15, a Pair of message and post state should cause a post on the I/O scheduler, and the result should reach SwitchDispatcher kind 14. Compiling the module is the main guard that the new interface and casts line up.